In the event attendees list, the local variable holding a user's profile picture is named `serviceResponseString`. That name is misleading because the value is a picture URL, not a service response. It should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder, EventAttendeesAdapter reads `user.getPicture()` into a local called `serviceResponseString`. It loads that value through `activity.loadImage` only when `TextUtils.isEmpty` is false. A null or empty value leaves `holder.profileImage` as it is. The name suggests a raw API payload, but the value is really an image address, which makes the code harder to read. The same misleading name appears in CommentsAdapter and AttendeesAdapter. I am renaming it to `pictureUrl` in all three so they stay consistent, alongside other naming cleanups in the project.

This is a pure local rename. The empty check, the loadImage arguments and the click handling all stay the same. Because the variable is local, nothing outside the method depends on it. No new test is really needed. At most, an existing test can confirm that an empty picture still skips loading and a non-empty one is passed through unchanged.